The data-binding classes register their included layouts with raw integer resource IDs, for example 2131492966 for the collapsing navbar and 2131493106 for the empty view. These numbers break silently whenever resource IDs are regenerated. The includes should point at the named layout resources, so the bindings keep inflating the right layouts.

In ConversationBinding's static block, INCLUDED_LAYOUTS is built with two include groups. Group 0 puts default_collapsing_navbar at index 11, and group 2 puts obvavex_empty_view at index 12. The layout IDs are hardcoded integers, even though the matching name strings sit right beside them. Any rebuild that shifts resource numbering would make the inflater load the wrong layout. The constructor's casts would then probably fail at runtime. The fix is to use R.layout.default_collapsing_navbar and R.layout.obvavex_empty_view and to import com.renmetix.androidcore.R. I keep the index arrays and group numbers exactly as they are.

The same literals recur across the binding package. ObvaVexBinding, ObvaVexBinding2, RefreshableGridBinding, GridScreenBinding2, MagazineScreenBinding (along with its getString literal), TabbedPagerBinding and the other bindings all need the same substitution in one pass. ThemedSearchBinding already uses R.id, so it probably has an R import. I still need to confirm it is the same R class. A test should inflate ConversationBinding and check that slots 11 and 12 hold the navbar and empty-view bindings.